The preview scene fragment has fallen out of step with the classes it depends on. It still refers to the old renderer callback type, the old viewer refresh call, the old saved-state check on photos and the old names of two overridden contract methods. Its RxJava container type and its clearing call carry short, unclear names that the presenters no longer use. As a result the fragment no longer builds with the rest of the preview code. It should compile against the current APIs and behave as before. Progress reporting, redraws after rendering, the watermark and subscription cleanup on destroy must all keep working.

Right now SceneImplFragment takes its progress callback type from RendererX. It overrides isPlaying and render3dModel from its parent and contract, and calls viewer.refresh() both after a render finishes and when playback pauses. It decides the watermark with photo.isSaved(). It holds an io.reactivex.b.b_2 whose c() is called in onDestroy. The presenters it hands that container to, MeshGenPresenter and PreviewPresenter, now take an io.reactivex.disposables.CompositeDisposable and call the standard RxJava methods add, subscribe, subscribeOn and observeOn. So the fragment's field type no longer fits those constructors. The other references seem to have been renamed in their own classes as well.

I'll keep this a pure rename of each reference and leave the logic alone. The callback becomes Renderer2.IntCallback, imported from com.selbelor.recorder, with the same onValue body. The overrides become isMonitorProgress, which still always returns true, and loadScene, whose body is unchanged. Both redraw sites call viewer.render(). The watermark check reads photo.isFlagged(), and the Timber line that logs it uses the same call. The container becomes CompositeDisposable. I map c() to clear() and not dispose(), because clear() empties the container without closing it. That is probably what the old call did, but I want to confirm it. Moving the lifecycle handling into the presenter would be a larger change, and nothing here calls for it.

A few details need care. The log message inside loadScene still says "render3dModel". It is harmless, so I'll leave the text as it is for now. The comment above the watermark block talks about unsaved photos, while the condition now reads isFlagged. I need to check that isFlagged reports the same state isSaved used to. Otherwise the negation would show or hide the watermark for the wrong photos. The same goes for Renderer2.IntCallback: its onValue must still deliver the progress value that the fragment passes to childListener.onRenderFinished. And viewer.render() must do the same redraw that refresh() did, or the view could stop updating after pause.

Anything else that implements or calls these contract methods must use the new names too: other SceneFragment subclasses, the view contract interfaces and the code that calls isMonitorProgress or loadScene. I also need to check that any other fragment or factory creating these presenters passes a CompositeDisposable. Any remaining callers of the old RendererX or the old photo accessor would break the build in the same way.

Tests should cover the behaviour that the renaming must keep. The watermark should be visible only when the photo is not flagged and there is no watermark purchase. Otherwise it should be invisible. The progress callback should forward the value and trigger one viewer.render() when the viewer exists. The pause path should call pause and then render. isMonitorProgress should return true. onDestroy should clear the disposables, so presenter subscriptions end with the fragment. A build of the whole preview module then checks that the presenter constructors and the contract overrides line up.